When the server answers with an HTML error page instead of encrypted JSON, the redeem screen does not get the server's error. The user should see a "failed" result carrying the server's internal-error message, not a broken or garbled response.

In the response converter, the branch that handles the error case already builds a BaseResponseData from errorData with gson. But the decrypt step runs after the if/else, not inside the else. It calls NativeUtils.crypt on temp and then JsonParser.parse with the request's type adapters. So in the error case the parsed error is overwritten by whatever comes from decrypting an HTML page.

The fix is to move the decrypt, the parse and the "Decrpyt" log into the else branch, so only the normal encrypted path decrypts. I could guard the later block with a null check on baseResponseData, but keeping both outcomes inside one if/else is clearer and keeps them apart.

A test should run a local server that returns an HTML "Internal Server Error" page with status 200. It should point Constants.apiBaseUrl at that server and assert that the redeem delegate gets the failed message about the internal error or misconfiguration. It should also restore the base URL afterwards.